The method on Identifiable that reports whether a record equals its type's DEFAULT is called isEgg3. The name says nothing about what it checks. Readers of the converters take it for an egg or format test. Rename it across the interface, all implementations, callers and doc comments so the name states its meaning.

Every implementation of isEgg3 returns DEFAULT.equals(this). This holds in Genetics, Medals, Core6, Attacks6, Caught6, CoreData and the various Pokemon, PokemonData and ImmutablePokemon classes. The interface javadoc says a true result makes every converter return its DEFAULT model. Each converter checks it before any instanceof test. So the method means "equals the default" and has nothing to do with eggs or a third format. The name misleads anyone reading the converters. I'll rename it to isDefault rather than add a second method and deprecate the old one. Identifiable is the single declaration, and every implementer needs the new abstract method anyway.

Behaviour stays identical. Only the name and the comments that mention it change, for example the DEFAULT javadoc in Genetics and the PrimaryConverter comment about the "egg check". The other converters still say "an egg of any format", and that wording probably needs a look too. I also need to check any remaining isEgg3 references in files I haven't opened. Tests should pin down that DEFAULT.isDefault() is true, that a record with one changed field is false, and that each converter returns its DEFAULT when isDefault is true.